The fragment listing challenges for a competition crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It should come back without crashing and keep showing the same competition's list, not fall back to a default one.

Right now SaizhiListFragment takes saizhiId as a required constructor parameter. When the system restores a fragment it uses the no-argument constructor, so this class cannot be re-instantiated and the restore fails. I give saizhiId a default of 0. In Kotlin that also produces a no-arg constructor, which lets the framework rebuild the fragment. The class is open, so subclasses probably pass the id through too; their constructors still need a look.

The default alone would silently reset the id to 0, so I also write saizhiId into outState in onSaveInstanceState. In onCreate I read it back before calling super.onCreate, so anything BaseListFragment sets up during creation already sees the restored id. When savedInstanceState is null, or the key is missing, the constructor value stays. Moving the id into fragment arguments would be the more standard route, but every caller would have to change. Saving state keeps all callers as they are.

A test should recreate the fragment, for instance by rotating the device, and check that the same saizhiId survives and drives the presenter's request.